Several test classes each keep their own private helper for waiting on asynchronous work, and the copies have drifted. One gives up after a fixed number of idle passes, while the others stop after a real-time limit. All tests should wait the same way, so flakiness and timeouts behave consistently.

In StartJobsTest, waitFor checks the condition up to 100 times and calls the local idle() between checks. Its total wait depends on whatever idle() does, not on a clock. BillsJobsTest and ComplaintsJobsTest each have an identical helper that sleeps 50 ms, idles the main looper, and stops after five seconds of real time. Having three copies is how they diverged. I'll move the time-bounded version into AppStart as a package-private static waitFor, next to its existing sleep-based polling loop. Each test class will then statically import it. This probably works because the test classes sit in com.daldalix too.

StartJobsTest keeps its idle() because other helpers still call it. The shared helper throws InterruptedException instead of Exception, which is narrower, so existing callers are fine. Imports such as BooleanSupplier and Looper may now be unused in the test classes and need a look. Tests should pin down two things. First, a condition that turns true after background work completes is seen. Second, a condition that never turns true returns after about five seconds without hanging, leaving the caller's assertion to fail.